The episode-caching helper takes its completion callback as an opaque interface type that callers, such as the drama-detail callback, cannot easily supply. Its signature should accept an ordinary Kotlin function type so any lambda or function reference can be passed directly.

Today cacheDramas declares onResult as eaaooaoeo_2, an unclear type imported from a package that means nothing in this codebase. The function stores the episodes through vaseEpDetailDao().insertAll and then notifies the callback on the main thread. Because of that type, DramaDetailCallback cannot hand its own onFailure lambda straight in. It goes through a separate continuation object instead. Other helpers, like cacheEpisodes and the recommend-insert action, are moving to plain invoke-style function types, so this one should match.

I'll change the parameter to (Any?) -> Any? and drop the import. That matches the widened onSuccess and onFailure types in DramaDetailCallback, which can then call cacheDramas(onFailure, ArrayList(detailArr)) from its IO coroutine. The body stays as it is, so the insert still finishes before the callback. The callback-invoking code further down probably needs a look so it calls the function type with one argument. A test should check that the episodes are in the database before onResult runs, and that onResult runs on the main dispatcher.